On the home screen, a sideways drag across the paged function grid switches the home tabs instead of paging the grid. The grid is hosted inside the tab pager, which grabs the horizontal gesture first. While the grid has more than one page, a horizontal drag on it should page the grid and leave the current tab alone. Vertical drags should still scroll the page around it.

PagerGridLayoutManager lays out rows × columns pages side by side and scrolls horizontally. In onAttachedToWindow it only stores the RecyclerView. Nothing asks the parent chain to stay out of the gesture, so an outer horizontal pager (a ViewPager2 around the home tabs) probably intercepts the move and turns the page. I plan to add an item touch listener to the RecyclerView on attach. On ACTION_DOWN it records the down point and calls requestDisallowInterceptTouchEvent(pagerCount > 1) on the parent, so a single-page grid does not block anything. On ACTION_MOVE, once the vertical travel passes the touch slop and is larger than the horizontal travel, it releases the parent again so the surrounding vertical list can scroll. The listener always returns false, which leaves RecyclerView's own scrolling untouched. I remove it before adding it because attach can happen more than once. That seems simpler than overriding canScrollHorizontally or reworking the outer pager, and it keeps the fix inside the layout manager, so every grid benefits.

A test should dispatch a real horizontal drag through the window onto the grid. It should check that the home pager stays on tab 0 and that the grid moved to its next page. Dragging the banner should likewise page the banner and not the tabs.